Widgets anchored to a guideline, to a barrier helper, or to a member of a chain do not end up placed relative to where those things are actually positioned. Their runs also stay out of the group of the run that really determines the position. Layout should place such widgets from the guideline's line, the barrier's computed edge, or the chain's resolved extent.

Right now `link` always takes the target owner's plain `horizontalRun` or `verticalRun` and attaches the dependent node to that run's start or end. For a chain member, though, the position that matters lives in `horizontalChainRun` or `verticalChainRun`. For guidelines and helpers, the extra `GuidelineLayoutRun`/`HelperLayoutRun` does the placing, and the widget's own run is never connected to it, so a dependent hangs off a run that nothing drives. I'm fixing `link` to pick the chain run when `isInHorizontalChain()`/`isInVerticalChain()` holds, and adding a `follow` helper so the widget's own run's start and end nodes depend on the listed run's start. I prefer this over rerouting every anchor to the special run, because `follow` keeps the own run usable as a target while keeping the grouping correct.

The guideline and helper runs will call `follow`, and their `clear` will also clear the own runs, since rebuilding twice would otherwise pile up duplicate links. A test should rebuild twice. It should then check that each dependent run shares the group of the guideline run, the helper run, or `tail.horizontalChainRun`, and that each source node has exactly one dependency.